The zone views in our signage screens build their boxes and layout nodes through names that say nothing, such as Q.a_2.m, Q.i_2.a, Q.m_2.b and p0.f_2.e. From the code alone nobody can tell which alignment a zone uses, what the root modifier is, or which node setter is being called. That makes review and any layout fix guesswork. These spots should use the standard Compose alignment, modifier and node-setup names so the intent reads directly. Nothing on screen should change: same alignment, padding, node creation and key-hash behaviour.

Right now ZoneViewsKt centres its zone cards by passing Q.a_2.m as the alignment. It does this for the clock/ticker card, the padded QR box and the 4-padded content card. The remaining card passes Q.a_2.l. In the QR path the node is set up by hand. Q.i_2.a is the root modifier and Q.m_2.b materialises the padded modifier against the composer. p0.g_2.g.getClass() touches a companion, p0.f_2.b is the node factory, and p0.f_2.e, d, f and c are the setters for measure policy, composition locals, composite key hash and modifier. The logic is fine. The problem is that none of these names tells a reader what it is, so nobody can check, for example, whether the fourth zone is meant to be start-aligned.

I need to be sure of the meaning of each name before I rename it. From how the values are used, m is the centre alignment and l is centre-start. Those are Alignment.Center and Alignment.CenterStart. In the other screens I am touching, i reads as TopStart and s as CenterVertically. I will apply the same mapping everywhere so one letter never turns into two different alignments. Q.i_2.a becomes Modifier.Companion, and Q.m_2.b becomes ComposedModifierKt.materializeModifier. The p0 values become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The p0.g_2.g.getClass() call becomes ComposeUiNode.Companion.getClass(). Local types follow the values: Modifier or Modifier.Companion for modifiers, Function0 for the constructor, and Function2 for the key-hash setter. That is also what Updater.set and composer.createNode expect.

I could replace the whole hand-written node block with a plain Box call, since that is what it amounts to. I am deliberately not doing that here. The block controls exactly when the node is created versus reused, through the composer.inserting branch. It also controls when the key hash is written, only when inserting or when P3.j_2.a says the remembered value differs from keyHash. Swapping in a higher-level call could shift group structure and recomposition keys. For the same reason I leave n0.A_2, s.m_2.e, x4.l_2, the $changed masks (3126, 4) and the composable lambda keys alone. Renaming is all I want from this step.

The edge cases are small but real. The early-return paths must still hand the end-restart-group scope its renderer; I am not touching them. The QR path still uses modifierRoot for the image modifier, so its type change must not break the call into androidx.compose.foundation.layout.a_2.a. The CenterStart card passes its lambda built on app.activation.ui.TvItemContent, and that call changes only in its alignment argument.

The same renaming has to land in the screens that share this pattern. SettingsSectionContent's focus box, ActivationScreens' gradient box and row, and RotatedBoxContent's sized box all use these names too. Each of them needs the Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2 imports. Other files probably use the same names and still need a search before I call this done.

A test should pin down that layout is unchanged. The clock, QR and content zones must still centre their content, and the fourth zone must sit at centre-start. The QR image must stay inside a box padded by 6. A recomposition test should check that the node is reused rather than recreated when not inserting, and that the composite key hash is written only under the same condition as before.